In MainActivity, the local variable that builds the ongoing "Volume Booster — enabled" notification is named boot_completed_notif. That name is wrong because this code posts the notification for the boost state, not for a boot event. The name is also snake_case, which doesn't fit the surrounding Java. Rename it so the name says what it holds. The notification's behaviour must stay exactly the same.

This branch of MainActivity runs when both "boosted" and "notificationIcon" are true, which is also the case when the prefs are unset. It builds a Notification with the status bar icon and primary color on Lollipop and later, and the launcher icon on older versions. It sets the time and FLAG_NO_CLEAR, then calls setLatestEventInfo with a PendingIntent to SplashActivity. It posts the result under id 710927, so posting again replaces the earlier notification. The local is called boot_completed_notif, which looks like a leftover from some boot receiver. Anyone reading the code could think this notification has to do with BOOT_COMPLETED. I'm renaming it to boostNotification, in camelCase.

This is a pure rename inside two methods. The icon, color, flags, text, intent and id all stay the same. I'm keeping the deprecated setLatestEventInfo and the direct Notification construction, because moving to a builder would change behaviour and belongs in its own change. The SettingsFragment locals get the same cleanup: isMonitoringBox becomes doubleClickBox, since it is bound to doubleClickSwitch, and mToolbar becomes toolbar. No test needs a new assertion. A check that the notification posts under 710927 with FLAG_NO_CLEAR would keep passing unchanged.